When an order is created on the shop order page, the payment step does not get the payment details it needs. The uni-pay component should receive a proper payment request carrying the generated order number and the order options, so it can pay straight away with a given provider or let the user choose one.

Today `CreateOrderResultHandler` holds an `OrderOptionsSecond` and builds a reference from the current time plus a random number below 1000000, joined as text. It then calls the `payRef` component's `createOrder` with an `OrderCreateHandler(order, ref, options)`. uni-pay's `createOrder` treats its argument as a `UTSJSONObject` of payment options. It reads `provider` and later `total_fee` and sends the object to uni-pay-co. That handler is probably not such an object, so the payment starts with the wrong data. `PaymentRequest` already builds that object, with `provider`, `total_fee` and `type`, from the order, an order number and custom options. Using it directly is better than trying to reshape the handler.

`PaymentRequest` and `PaymentCustom` take `Ref.ObjectRef` arguments, so I wrap `ref` and the options in refs. They now expect `OrderOptionsFirst`, so the handler's field and constructor change type too. Whoever constructs this handler still needs a look, so that it passes `OrderOptionsFirst`. `PaymentCustom` reads its values when it is built, so the options must be complete before the call. A test should check that the request's order number equals the generated ref. It should also check that an empty provider opens the provider popup.